On the licence details screen, the back arrow, the refresh icon and the "interstitial closed" step are each wired with inline lambdas. Other screens are moving this handling into named static entry points that shared click and callback classes route to. This screen should follow that pattern, and its activity-context override should match how the base class now declares it. Users must notice no difference. Back still shows the interstitial, then closes with a fade. Refresh still opens the licence search with the same dob and licence number, and closes this screen.

Today `LicenceDisplay` sets three pieces of behaviour as lambdas. The back icon calls `onBackPressed()`. The refresh icon (`imageView3`) builds an `Intent` for `SearchLicenceActivity` with `isneedtofinish` and `SKIP_DB_VALUE` set to `YES_VALUE`, copies `dob` and `flicenseNo` from this screen's launch intent, launches it, and finishes. `onBackPressed()` passes a trailing lambda to `showInter("licence_display_back")` that finishes with a fade transition. The screen also overrides `activityContext` as a Kotlin property.

I want each of these to become a `@JvmStatic` function in a companion object that takes the activity explicitly: `onBackClick`, `onActionClick` and `onAdClosed`. The listeners then become small dispatcher objects that pick a target by index. `LicenceDisplayClickListener(this, 0)` goes to the back arrow and `LicenceDisplayClickListener(this, 1)` goes to refresh. For the ad callback I pass `ActivityActionRouter(this, 5)`, cast to `(Boolean) -> Unit`, as `onAdClosed`. This matches what `NoDataFoundActivity` and `ChallanPaymentActivity` are getting, so one routing style covers all screens. The router is probably called from Java as a `Function1`, and its `invoke` returns an object. So `onAdClosed` returns `Unit` typed as `Any` rather than returning nothing. The `isDone` flag is ignored, just as the old lambda ignored it. I still need to confirm that index 5 in the router, and 0 and 1 in the click listener, really land on these three functions. A swapped index would send refresh to back or the reverse, and the compiler won't catch it.

The `activityContext` property override becomes `override fun getActivityContext(): BaseActivity`. That only compiles if the base class now declares a method rather than a property, so I need to check how `BaseActivity` or `BaseBindingActivity` declares it.

One subtlety in the refresh handler is worth keeping straight. In the old lambda, `intent.getStringExtra(...)` inside the initializer of the local `val intent` still resolves to the activity's launch intent, because the local is not in scope yet. In the static version I write `display.intent` explicitly, so the same extras flow through without relying on that scoping rule. If `dob` or `flicenseNo` is missing, `null` is passed along exactly as before. The `view` parameter goes unused in both click functions; it is there only for the dispatcher's signature. The back arrow still goes through `onBackPressed`, so it keeps showing the interstitial before closing, and the comment saying so stays accurate.

A test should check three things. Tapping back triggers the `licence_display_back` interstitial, and after it closes the activity finishes with the fade_in/fade_out transition. Tapping refresh starts `SearchLicenceActivity` with both `YES_VALUE` extras and with `dob` and `flicenseNo` equal to this screen's own extras, then finishes this screen so it is not left on the back stack. `getActivityContext()` returns the activity itself.